SoundSource objects are not yet set up to be stored by Room. Sound sources need to be saved and reloaded through the app database like the other source and gallery model types. Each row should be identified by a key that the database generates itself.

SoundSource is a plain class. It takes id, fullscreen and order and passes them on to Source, and it declares its own properties uid, lastFrame, wavUrl and duration in the constructor. Room cannot treat it as a table because it has no @Entity marker and no primary key. Other models such as GalleryItem, CombinationSource and AnimationSource are being annotated the same way, so this class should follow their pattern. That means @Entity on the class and @PrimaryKey(autoGenerate = true) on the nullable uid, so a null uid lets Room assign the key on insert.

The sibling classes mark extra constructors with @Ignore so that Room has exactly one constructor to use. I need to check whether SoundSource has secondary constructors, or fields like a MediaPlayer or TextView, that Room cannot map and that need @Ignore or a type converter. A DAO and a database registration probably have to exist elsewhere. A test should insert a SoundSource with a null uid, read it back, and confirm that a uid was generated and the fields round-trip.